Every activity that looks up its views through `getView(R.id...)` has to cast the result, such as `(TextView)`, `(TitleBar)` or `(CircleImageView)`, before assigning it to a field. This clutters every `initViews` method, including the doctor detail screen, and the casts just repeat the field types. Lookups should assign straight to typed fields without a cast, and the screens should behave exactly as before.

Right now `initViews` in DoctorDetailActivity fetches the title bar, avatar, several text views and the bottom `LinearLayout` through `getView`, and casts each result to the field's type. The cast is needed because `getView` probably returns a plain `View`. The same pattern repeats across many activities: DeleteLgActivity, MedicationPlanActivity, AddMedicationActivity, PersonalFileActivity and others. So the fix belongs in the shared lookup, not in each caller. I intend to make `getView` in the base class generic in its return type, so the compiler infers the type from the assignment target. The base class signature still needs a look to confirm where it lives and what it returns today. Then each call site drops its cast.

A per-class helper or view binding would add far more churn for no gain here. The inferred cast is still unchecked, so a wrong id or a wrong field type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Nothing else in the method changes: the title text, the back button and the click listeners on `ll_talk`, `tv_friends` and `tv_flower` stay as they are. A test should check that the screen inflates, that each field holds the expected widget type, and that the click handlers still fire.